The observation screen and its filter and slider controls still type their callbacks against our own app.compose.lambda2 function interfaces and return app2.UnitValue. Meanwhile the Compose code calling them expects the standard Kotlin function types. These controls should use the standard Kotlin function and Unit types instead, so callbacks pass straight through without adapting between two parallel sets of interfaces.

In ObservationViewModel the seventh state argument, state7, is declared as OneArgFunction. The filter layout keeps everything as plain values, and its else branch casts each value back to its concrete type before building the content: FilterRange, Float, AzRange, Function2, VisibilityFilter and OneArgFunction. The other state slots already use Kotlin's Function2 and VisibilityFilter, so state7 is the odd one out. The restart callbacks around it, such as ValueSliderContent, RangeInputContent, ParamSlider and RangeSliderAdapter, also implement TwoArgFunction, hold OneArgFunction callbacks and return UnitValue.INSTANCE.

I'll switch state7 and its cast to Function1<Any?, Any?>, fix the comment that lists the casts, and drop the OneArgFunction import. This has to move together with the restart classes, which need to become Function2 with Function1 fields and return Unit.INSTANCE. Otherwise the values produced by one side won't cast on the other. Any remaining users of the lambda2 package still need a look.

A test should check that the else branch takes a stored Function1 and casts it back without a ClassCastException. It should also check that invoking a restart callback returns Unit.INSTANCE.